In the FAQ screens, several parameter and local names are misleading. A Response wrapper is called `data`, a detail object is called `object`, the unread-ID list is called `totalRecord`, and a search keyword is called `string`. Rename them so each name says what it holds, with no change in behaviour.

The presenter's `onNetworkRequestSuccess` takes a `Response<FAQDetailResponse>` named `data`, which then reads as `data.getData()`. I find that confusing. The method checks `isSuccess` first, then `isMaintain`, and otherwise calls `showMessage`. That order stays exactly as it is, and only the name becomes `response`. The same kind of cleanup applies across the feature. `parseDetail(FAQDetailResponse object)` becomes `response` in both the `FAQDetailFrMvpView` interface and `FAQDetailFragment`. In `parseFAQ`, the second list is documented as the ids of FAQs the user has not read, yet it is named `totalRecord`, which suggests a count. I rename it to `listFaqUnread`, and the search text local becomes `keyword`.

Renaming is all I do here. Restructuring the HTML flattening or the NullPointerException catch is out of scope. Java parameter names do not affect overriding, so mismatched names would still compile. I update the interfaces and the implementations together anyway so the docs and code agree. Existing tests should pass unchanged.